The app start activity carries dead code: a local flag in the first-run setup holds the result of saving the default config but is never read, and the consent-form loader creates a checker object it never uses, leaving an unused import. Clean this up so the start-up code says only what it does, with unchanged behaviour.

In the first-run branch of CsAppStartActivity, the code assigns the return value of saveDefaultConfig() to a local boolean askPermissions. Nothing in that branch reads it afterwards: the code goes straight to runCount++. In loadConsentForm, a ConsentChecker is constructed and then ignored, because the form is loaded through UserMessagingPlatform.loadConsentForm with its own listeners. These leftovers draw warnings and suggest logic that is not there. I could wire askPermissions into a permission prompt, but that would be new behaviour, not cleanup. So I keep calling saveDefaultConfig() for its side effect and drop the unused local.

I delete the unused ConsentChecker instance and its import. ConsentChecker itself stays in place because other code probably still uses it, and that needs a check. Constructing the checker probably has no side effects, but I should confirm its constructor before removing the call. Otherwise the change is behaviour-neutral, so the checks are that it compiles and that existing first-run and consent-form start-up behaviour is unchanged.